The switch-set test in SwitchSetTest only checks that the first sound effect is replaced after tapping the set switch. If a later sound file fails to load, it keeps its old object and the test still passes. The test should catch that the whole set was actually reloaded, not just its start.

Right now the test grabs a.soundEffect1 before tapping at (240, 760), then asserts with assertNotSame that soundEffect1 is a different object afterwards. The sound set is probably loaded in order. A missing or failing file would then leave the later effects untouched while the earlier ones are already swapped. So checking the first slot proves almost nothing about whether the switch completed.

I'll capture and compare soundEffect24 instead, since it is the last slot the test cares about. A new object there means the reload got through the whole set. I could compare all twenty-four fields, but that is noisy. The last one is the meaningful witness, and a short comment will say why. The other assertions stay as they are: scene, tile indices and bottom-bar rotation. AdsTest gains a consent check in the same pass, but that is independent of this file.